On the trust-device screen, an error dialog triggered by a failure event flashes briefly and then disappears. It should appear once per failure event and stay visible until the next event arrives. A dialog that vanishes on its own hides errors from users.

Right now TrustDeviceScreen calls failure?.consume() directly in the composable body and shows ErrorDialog only when that returns a non-null StcError. Consume is one-shot, so the first composition gets the error. The next recomposition, which can come from the lottie loading delta or any other state read, gets null. The dialog then drops out of composition and the error disappears almost right away.

I want the consumed value to survive recompositions. Wrapping the consume call in remember does that. Remember alone would pin the first value forever, though, so I key it on the failure event itself. A new event object then resets the slot and consumes again exactly once. I'm not moving the error into local mutable state, because key plus remember fits the one-shot event without extra clearing logic. If failure is null, the remembered value is null and nothing shows. This needs the remember and key imports. A test should check that the dialog stays shown across recompositions and that a new failure event replaces it.